Tapping a phone-number (tel:) link inside the in-app web page crashes the app on devices that have no dialer or other app able to handle it, such as tablets without telephony. The app should stay open and keep working when this happens.

In WebActivity's WebViewClient, the URL-override handling checks whether the URL starts with "tel:". If it does, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Any other URL goes to view.loadUrl. When no installed activity resolves a tel: intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The tap then does nothing instead of crashing.

I could check resolveActivity before launching instead. On newer Android versions that needs package-visibility declarations, though, and a catch handles the failure no matter how resolution behaves. Catching only ActivityNotFoundException keeps other failures visible. The same pattern probably exists in the sibling WebActivity classes, and those need the same guard. A test should fire a tel: link with no handler installed and check that the activity survives. It should also check that non-tel URLs still load in the WebView.